In FtpConnector, two methods assign the stream from send(...).getEntity().getContent() to a local InputStream and then return that local on the next line. The extra variable adds noise, and static-analysis tools flag it. The methods should return the stream directly, with behaviour left unchanged.

Two methods in FtpConnector end their try blocks the same way. They build a request byte array, either out.toByteArray() or req1 assembled with System.arraycopy. They call send on it, take getEntity().getContent(), store the result in a local named in, and return it straight away. The local does nothing. In the second method it also has a stray double space after the equals sign. Code-quality checkers usually report this "assign then immediately return" pattern, so I want to clean it up.

The fix is to return the expression directly. Behaviour does not change. The same send call runs inside the same try, and an IOException still reaches the catch blocks that log and handle it. Since this is a pure refactor, I don't need a new test. The existing tests for these upload paths should keep passing. I should also check whether the InputStream import is still used elsewhere in the file once these locals are gone, and remove it if it isn't.